The record screen for stress money received from others (the acquire/donate record list) is always empty. It is a refreshable list of TradeDTO rows, but it never asks the server for anything, so users can't see who sent them funds. It should load that user's incoming finance trades from the backend, page by page. Pull-to-refresh should start again from the first page, and scrolling should load further pages until the server runs out. This should match how the outgoing transfer record screen is meant to behave.

Right now AcquireDonateRecordFragment extends BaseRefreshFragment<TradeDTO, ...> but its getRequestBuild returns null. The base class therefore has no request to run, and the list stays blank. The fix is to return a real request. HttpRequestManager.queryFinanceTradePage takes a trade type, a page and a page size, and type 140 is incoming stress money. The outgoing screen does the same thing with type 220.

The base class doesn't track the page number for me, so I keep a page field that starts at 1. getRequestBuild resets it to 1 when the boolean says this is a refresh. I also override handleListPageDataResult to parse the body with HSON into Result<PageResult<List<TradeDTO>>> through a TypeToken. I move page forward only when the result is ok, data and its inner list are non-null, and the list has at least getPageSize() items. I advance only after a full, successful page, so a short last page or a failed call doesn't skip a page. The catch is that a short page leaves the counter where it is, so the next load-more asks for that page again. Whether that shows duplicate rows depends on how the base class decides there is nothing more to load, and I still need to check that. I use the same pattern in DeliverDonateRecordFragment so both screens behave alike.

A test should pin down three things: a refresh requests page 1 with type 140; a full page moves the next request on to page 2; and a short page, an error result, or null data leaves the page unchanged.